The controller's wildcard actions in url-flow do not resolve reliably. An action ending in `*` should work, such as `EDITAR_*` with `EDITAR_CLIENTE` giving `/pagina/editarCLIENTE`. A captured part that itself contains the suffix text should work too, such as `VER_LISTA_PRECIOS_LISTA` giving `LISTA_PRECIOS`. A request whose action only overlaps the prefix and suffix, or that has no `accion` at all, should end on the configured `MOSTRAR_ERROR` page instead of misbehaving.

Today an action pattern like `VER_*_LISTA` works for the simple case `VER_CLIENTES_LISTA`. I still need to check how the controller splits a pattern at the `*` and pulls out the captured part, because the harder cases probably go wrong. If the suffix is found by searching forward instead of anchoring it at the end of the name, `VER_LISTA_PRECIOS_LISTA` captures the wrong text. If the code assumes a non-empty suffix, `EDITAR_*` breaks. If it only checks `startsWith` and `endsWith`, `VER_LISTA` passes both checks, because prefix and suffix share the underscore, and then a substring with a negative span fails.

The sound rule is this: the name matches when it starts with the prefix, ends with the suffix, and is at least as long as both together. The capture is whatever lies between the end of the prefix and the start of the suffix. Under that rule an empty suffix falls out naturally. When no pattern matches, or `accion` is null, the controller should fall through to `MOSTRAR_ERROR`, and I have to make sure the null case does not throw first.

The tests should pin down four things:
- `/verLISTA_PRECIOS`
- `/editarCLIENTE`
- `/error` for `VER_LISTA`
- `/error` for a request carrying only an unrelated parameter

For that, the test configuration needs an `EDITAR_*` action.